In BubbleTextViewExtIpml, two spots are hard to read. setIconVisibleForFIView takes a boolean parameter named just `z`, and sendHandlerMsg compares the motion event action against the bare literal 3. Both should state their meaning plainly, with no change in behavior, so future maintainers don't misread the pressed-state handling.

sendHandlerMsg returns early unless the event has more than one pointer and getAction() equals 3. Only then does it go on to clearPressedBackground on the BubbleTextView. The value 3 is MotionEvent.ACTION_CANCEL, so the intent is to clear the pressed background when a multi-touch gesture gets cancelled. The literal hides that. I'll compare against the named constant instead. The condition stays exactly the same, including getAction() rather than getActionMasked(), because switching to the masked action would change which events pass and that is out of scope here.

setIconVisibleForFIView just forwards its boolean to setIconVisible, so renaming `z` to `visible` is local to the method and touches no callers. Nothing else needs to change. Since behavior is identical, existing tests should pass as-is. A test could pin down that a cancel event with two pointers clears the pressed background and a single-pointer cancel does not.